The helper classes across the moments and pokedex screens hold Compose state in properties and parameters ending in "Delegate". They are plain MutableState holders read through .value, so the suffix misleads readers. Rename them to plain names like selectedImages, with behaviour unchanged.

MomentsPhotoCountLabel takes a MutableState<List<Uri>> named selectedImagesDelegate. It reads .value.size to render the "图片 n/9" text, so it recomposes when images are added or removed. Nothing about it is a Kotlin property delegate. The value is passed in and read explicitly. The "Delegate" suffix suggests a `by` delegation that doesn't exist. It is also inconsistent with how the state is read, so I'm dropping it and calling the property selectedImages.

This can't be a single-file rename. MomentsCreateAction and MomentsCreateCallback pass these states by named arguments, so their parameter names have to change together or the call sites won't compile. I'll apply the same rename to the sibling holders: uploading, notice, content, composing, sort, type, query, resourceFilter, actionGame and deleteTarget. Wherever this class is constructed also probably needs a look, in case it uses named arguments. In PokedexReloadResourcesRef, renaming sectionDelegate to section would clash with the invoke parameter, so that parameter becomes page. Its uses inside the body need checking. Behaviour should not change, so no new test is needed. A compile plus the existing UI checks that the count label still updates are enough.